Two problems in our file utility class. Copying with overwrite turned off to a target that already exists appends the source bytes onto the existing file instead of leaving it alone. Deleting a directory tree never finishes if any file inside cannot be removed. Copy without overwrite should leave an existing target untouched, and deletion should always end, removing what it can.

Both copy methods open the target with a FileOutputStream whose append flag is !overwrite. When overwrite is false, an existing target gets the source contents appended rather than being kept as it is. I'll make both methods return early when overwrite is false and the target exists: one method has a File for the target, the other a path string. The append flag can stay as it is, since with that early return it only applies to a target that doesn't exist yet, where appending is the same as writing. A test should copy onto an existing file with overwrite off and check that its contents are unchanged.

The delete routine walks a Stack. A non-empty directory is pushed back below its child directories so it gets checked again once they're gone. If something inside can't be deleted, the directory stays non-empty, gets pushed again each time, and the loop never ends. I'll keep a HashSet of directories already expanded. On the second visit, add returns false, so I call delete once and move on, whether or not it worked. File equality is path-based, so the same directory object matches on the second visit. A test should put an undeletable entry in a tree and check that the call returns, with the other entries gone.